In the IT skills list, editing one row can send the wrong skill id. Typing in or picking a suggestion in one row changes the id that another row later saves. Picking from a filtered suggestion list can also attach the id of a different skill than the one shown. Deleting entries has a related problem: if the list shifts before the server replies, the wrong row disappears from the screen. Each row should save its own chosen skill id, a picked suggestion should map to its real id, and a confirmed delete should remove the entry that was actually deleted.

Today the chosen skill id lives in one field, SkillId, that belongs to the whole adapter rather than to each row. The TextWatcher on autoCompleteSkillName sets it to null on any keystroke, the suggestion click sets it, and onBind restores it from skills.getSkillId() after the setText calls. The update request then reads that single field. So whatever the last bind, keystroke or pick in any row left there is what gets sent for the row being saved. Binding a row further down while scrolling is enough to overwrite it, because onBind writes it too.

I'll give each ITSKillsViewHolder its own itemSkillId and point every reader and writer at that field: the TextWatcher clears it, the suggestion click sets it, onBind restores it last, and the update body sends holder.itemSkillId when it is not null. Holders get recycled, but onBind always assigns the field after the name is set, so a recycled holder does not carry a stale id into its new row. The order matters. Setting the name fires the TextWatcher, which clears the id, so the restore has to come after it, as it already does. Whether the old adapter-wide SkillId is still used anywhere else needs a look. If nothing else reads it, it can probably go.

The suggestion click has a second problem. It uses the dropdown position as an index into arrSkillId. An AutoCompleteTextView shows a filtered list, so that position counts within the filtered results, not within arrSkillNames, and the two only match when nothing is filtered out. I'll take the picked item with parent.getItemAtPosition(position), find its index in arrSkillNames, and use that index into arrSkillId. This still depends on arrSkillId and arrSkillNames being kept in the same order. If indexOf returns -1, for example because the name list was replaced by a newer server response while the dropdown was open, I leave the id null rather than guess. Duplicate names would resolve to the first match, which I accept.

Deletes capture the position at bind time and call removeItem(position) when the reply arrives. If another row was removed or inserted in the meantime, that index points at a different entry, or past the end of the list. The request already carries jsItSkillId, so in onSuccess I'll search arrITSkills for the entry whose getJsItSkillId matches and remove that index. I'll use TextUtils.equals so a null id doesn't throw. If no entry matches, nothing is removed, which is the right outcome when the row is already gone. I'm making the parameter final so the callback can capture it.

I'm not changing the update handler's use of the bound position. I'm only updating the comment in onBindViewHolder so it says that deletes now look the entry up by id.

A test should cover two rows in edit mode: pick a suggestion in one, type in the other, then save the first and check that its request carries its own id and not the other row's. Another case filters the suggestions so the clicked item is not first in arrSkillNames and checks that the id matches the picked name. For deletes, start two deletes, let the later row's reply arrive first, and confirm each reply removes the matching entry. A reply for an id no longer in the list should leave the list unchanged.